Location results reach the code in several unrelated forms. LoginManager keeps them as an AreaInfo, some callbacks receive an opaque type with unclear accessors, and analytics imports yet another AreaInfo. All of these should use the Baidu SDK's own location object, so that login, analytics, the area selector and the match page read the same coordinates.

LoginManager currently holds `location` as an `AreaInfo` from `lib.location.model`, and `setLocation` accepts that type. The login `LocationListener`, however, already implements `LocationHelper.LocationCallback` and is moving its `onSuccess` to take a `BDLocation`. It passes that straight to `setLocation` and `AnalyticsTracker.setUserProfile`. So LoginManager has to switch its field, setter and import to `com.baidu.location.BDLocation`, or it will not compile. I could convert a `BDLocation` into an `AreaInfo` at the boundary, but that keeps a parallel model with its own accessors. Storing the SDK object directly is simpler.

Anything that reads `loginManager.location` probably calls `AreaInfo` methods. `requestCurrentPosition` is the likely one, since it sends these coordinates. Those readers need a look so they use `getLatitude`/`getLongitude`. A null location on failure should still be tolerated. A test should pin that the coordinates stored on success are the ones sent in the position request.